When an interstitial (picture or video) loads but then fails to show, the shared "showing" state stays set for good. Every later picture or video interstitial request is then ignored until the app restarts, and the player never sees another interstitial. A failed show should free the slot, the same way closing the ad does, so that later requests can go through.

Today both the picture and the video listeners in Interstitial call tryShow in onLoaded and only then set isShow to true. isShow is cleared only in onClose. The flag is shared, and any request made while it is true is dropped. If the ad fails to show, onClose probably never fires, so isShow stays true and every later request is blocked. The adapter exposes an onVideoError(AdResult, AdError2) callback, so I will override it in both listeners to clear isShow. That means importing core.sdk.ad.AdError2.

Ordering matters too. If tryShow reports an error synchronously, onVideoError could run before isShow = true, and the assignment after it would lock the flag again. So I set the flag before calling tryShow. I could instead clear the flag on load failure or in other places, but the failure I need to handle is a failed show after a successful load. I still need to check whether the adapter uses onVideoError for picture interstitials as well. A test should show that after a show error, a new interstitial request is accepted, including when the error is reported synchronously from tryShow.